DynamicDetailViewModel still gets its API service from the old ApiManager2 singleton. The rest of the data layer is moving to the shared ApiManager entry point. This view model should get its service the same way, so that every caller uses one source for network services.

Right now DynamicDetailViewModel sets its apiService field from ApiManager2.getInstance().getApiService() when it is constructed. The repositories and static API helpers that go with it, such as WishRepository, UploadApi, HotUserRepository, RoomAnnouncementRepository, AppApi, WalletApi and GiftApi, are moving to the ApiManager in com.ixriza.xgq.http. If this view model stays on ApiManager2, the app keeps two service lookups side by side, and ApiManager2 can't be retired.

The fix is to import ApiManager and take the service from the matching property. The Kotlin callers use property access, as with wishApi and popApi. For this view model the right accessor is probably signinApi, not an identically named getApiService. The service is still captured once when the view model is created, so its lifetime doesn't change. I need to check that signinApi exposes the same methods the view model calls for circle info and comments. If it doesn't, compilation will catch it. A test should confirm that loading the circle info and the comment list still reaches the same endpoints.